When a cancel attempt on an open order detail screen is rejected ("该订单不能取消") because the order's status has already moved on, the screen keeps showing stale state. Once the refresh event is posted, the screen should reload, show the order's new status (for example 待发货), and offer only the actions that status allows, such as 联系客服.

The order detail test already covers a stale screen. Picking cancel from the dialog shows the "该订单不能取消" toast and the activity stays open. It stops there and never checks that the screen can recover. I want the test to post Constants.SP_REFRESH_ORDER_DETAIL_ACTIVITY on the default EventBus, wait with Host.waitFor until the order row reads "待发货", and then assert that the button row is exactly "联系客服". This pins down that a refresh re-renders the status and throws away buttons that no longer apply, instead of keeping the old ones.

Re-rendering on refresh runs through code in OrderDetailActivity that earlier only ran once. Some views can be null there, so a few calls are now guarded: exlistview.setAdapter and the personal-invoice tvInvoiceType.setText. The taxType "2" branch used to live in an else that only ran when tvInvoiceContent was null. I'm moving it out so it always applies. Each of its view writes is already null-checked.